Two things break the order screen. When no user is stored, opening the main screen should hand over to the splash screen and finish; instead it keeps setting itself up as if someone were signed in. Also, when a new order arrives while the app is in the background, tapping through brings the screen back but no new-order dialog appears, so staff can miss incoming orders. Both should be fixed and covered by tests.

In MainActivity.onCreate, initData runs and then the code goes straight on to FirebaseCrashlytics.setUserId with App.getPrefs().getUser().getUsername(), builds CheckConnectInternet and inflates the layout. With no stored user, initData probably already starts SplashActivity and finishes, but onCreate does not check for that, so it reads a missing user and likely crashes. The smallest fix is to return from onCreate right after initData when isFinishing() is true, rather than guarding every later use of the user. onNewIntent only calls super.onNewIntent and setIntent, so a SHOW_ORDER_NEW_ORDERS_DIALOG intent that reuses the running activity does nothing visible. I will call showNewOrderDialog there when the action matches. In the polling loop, lastCustomerOrderId is only updated when the app is in the foreground, so a background order is probably seen as new again on every poll. I will move that assignment ahead of the atBackground check. The polling thread reads stopThread and waitLooping, so both become volatile.

In MainActivityTest, one new test builds the activity with nothing signed in and checks two things: it is finishing, and its next started activity is SplashActivity. The existing new-order test gets an extra step after the first dialog closes. It sends a new intent carrying the action, idles the main looper, and asserts that a "new_order" fragment is showing again.